The overwrite-confirmation dialog in makePDF is held in a field named alert1, which says nothing about its purpose. Related screens use similar meaningless names. A clearer name would make the code easier to follow, with no change to what users see or how the dialog behaves.

In makePDF, the field alert1 is an AlertDialog.Builder. setupAlerts creates it with the title "Make PDF..." and the message "This file exists, do you want to overwrite?". The PDF generation path shows it when FileStuff.fileExists(PDFFile) is true. The name is a leftover numbering and gives no hint of what the dialog is for. Similar numbered names in main, where alert1 and alert2 are the delete-page and delete-all dialogs, are being renamed alongside this, so a descriptive name keeps the project consistent.

I rename it to alertOverwrite. The field is package-private and probably used only here, but I still need to check that nothing else refers to makePDF.alert1. The three sites to change are the declaration, the assignment in setupAlerts, and the show call in the file-exists branch. Behaviour is unchanged, so a compile plus a manual check is enough: generating a PDF over an existing file should still bring up the prompt.